Photo sync from DialogSincronizza cannot find the "mini-" thumbnails when the app runs on Linux. The thumbnail path is built with a hard-coded Windows backslash, so every photo pair is skipped and silently never uploaded. The thumbnail beside each image should be found on any operating system.

Today, for each path in toUpload, the sync task builds the thumbnail path by joining f.getParent() to "\\mini-" and the file name. On Windows that is a valid separator. On Linux the backslash is just a character in the file name, so minif.exists() is false and the pair is skipped. The skip writes no log entry, which is why nothing visibly fails. I will join with File.separator instead. new File(f.getParent(), "mini-" + f.getName()) would also work, but keeping the string concatenation is the smallest fix and leaves the existing File minif line as it is. One edge case: a bare file name has a null parent, which the current code already mishandles, and I am leaving that alone.

setArticoloOnline builds the thumbnail path the same way and needs the same fix. While I am here I will also drop the unused successo field, after checking that nothing else in the class uses it. A test should put an image and its mini- thumbnail in a temporary folder and confirm that both are picked up for upload on a non-Windows system.